On column charts, a value data label that has an explicit width does not sit centred over its column. The label is placed using the resolved position, but its text inside that box is aligned as if the original configured position still applied, so the value drifts sideways. With a 60-point-wide label on a column series, the number should appear above the column and centred on it, so readers can tell which column it belongs to.

In XYDataLabel's drawing routine, the label's anchor is worked out from a computed newPosition, and for some cases x is shifted left by half of maxTextWidth. The final call to textLineList.draw, though, takes its alignment from textAlignFor(this.position), the position the label was configured with. When the two differ, the box is placed for one position and the text is aligned for another. The gap only shows when the label is wider than its text, as with a width of 60, which is probably why it has gone unnoticed. The fix is to pass newPosition to textAlignFor, so placement and alignment agree. I could instead adjust x again to make up for the wrong alignment, but that would hide the mismatch rather than remove it. The label's colour and the rest of the draw call stay as they are.

For the test I am extending the existing sales/target column chart in ChartsTest. I give the sales series a BarColumnValuePositionDataLabel(true, false, false) that shows only the value, set its width to 60, render the page, and collect the glyphs with y below 200 whose centres lie within 5 points of x 154. That x is where the Jan column's colour is already checked. Those glyphs must spell exactly "30". A label left- or right-aligned inside its 60-point box would fall outside that band, and the test would fail.